The camera controller's texture-teardown handler is named `onSurfaceTextureDestroyed2`. The trailing "2" is unexplained and reads like a leftover. Callers such as the preview's surface-destroyed handler have to use that odd name. It should have the plain, expected name so the API reads clearly and consistently.

In `CameraController`, `onSurfaceTextureDestroyed2` logs the camera state and closes the camera through the texture-destroyed path, which also posts notification 124. It forgets the stored texture only if the passed one is the same object. `restartPreview` reuses it by passing its own `surfaceTexture`, and `CameraPreview.onSurfaceDestroyed` calls it with the view's texture after clearing the open callback. Nothing in the body needs to change. The problem is only the unclear suffix, so I'm renaming the method to `onSurfaceTextureDestroyed` and leaving its logic exactly as it is.

Every call site has to move together: the internal call in `restartPreview` and the one in `CameraPreview`. I still need to search the rest of the project for other references to the old name, including reflection or string lookups, because a missed caller would break the build. Before the rename I also need to check that no method called `onSurfaceTextureDestroyed` already exists in this class with the same `SurfaceTexture` parameter, since that would clash. Tests should confirm that behaviour is unchanged. Destroying the stored texture should still clear it and post the notification, and a different texture object should leave the stored one in place.